Writing, posting, unposting and deleting documents through the API gives wrong results in several places. A reopened stored document shows no register movements. Movement columns can be bound in the wrong order and get the wrong line number. Setting a periodic catalog attribute is refused inside posting but allowed elsewhere, and it flags every journal row. A document's mark is always reported as false. Sequences and the operation's journal flags are handled wrongly. Posting with several entries fails partway. The document lifecycle should behave as 1C does and be covered by tests.

At present a RegisterObject reaches the register metadata through metaData.getRegister(name) and stops there. A register opened for an already stored document starts empty, so getAdvances returns nothing until someone calls readAttibute. When docContext.getRef() is not Null, the constructor should read the existing movements itself. That way a reopened document shows what it has already posted. When writing an advance, the code walks advance.dimensions, figures and fields in whatever order those maps iterate. It binds them as dim0, dim1, and so on, against a column list that probably follows the register's layout. Any difference between the two orders shifts values into the wrong columns. I will iterate metaObject.getDimensions(), getFigures() and getFields() and look each value up by name. The column order then always comes from the register. The row parameter also takes docContext.row, a single value shared by the document. Each advance carries its own lineno, and that is the value to send.

setPropertyCatalog's error message says it is callable only from posting, but its check is the wrong way round. It throws when closing is true, which means inside posting. I will invert it so the call is refused outside closing(). The update of _1sjourn in the same statement has no WHERE clause, so it sets appcode bit 8 on every document in the journal. It needs to be limited to iddoc=:docid. I still need to confirm that docid is already bound on that RecordSet for the insert that follows.

isMark on the document reference currently returns false with an "unsupported" comment. I will read ismark from _1sjourn for the iddoc and test bit 1. This assumes the journal row exists. Calling it on a reference that does not exist would hit result.next() returning false, and that case may need a look.

In the posting path, the OperationObject that gets created automatically is written without newObject set. _write then probably takes the update branch for a record that does not exist yet. The other creation site already sets newObject = true before _write, and I will match it. In the write path, the journal row is stored before the operation exists. After the operation is created I will call journUpdate again so appcode picks up bit 16. In the sequence handling, a document that lies after a stream's stored position returns out of the whole loop, so later sequences are never checked. That should be continue. existMoves compares each register's dimensions against stream.getRegisters(). A dimension can never match a register, so the method always returns false. I will compare the registers themselves.

When entries are deleted, result is iterated while rs, the RecordSet that produced it, runs executeUpdate for every row. That probably closes the cursor after the first entry, so documents with several entries fail partway. The calls to _1sp__1SENTRY_NewEntry will go through their own RecordSet. rs is left for the id reset that follows.

A document-level test should cover the whole cycle, using an invoice whose closing() moves a stock register, makes entries and sets a periodic price. It should write a document with two rows, post it, and check that the movements carry lineno 1 and 2 and that dimensions land in the right columns. It should check that a reopened document lists its advances and that the price change flags only this journal row. It should also check that calling setPropertyCatalog outside posting throws, and that isMark reflects deletion marking. Unposting and deleting a document with several entries should complete and leave no movement or entry rows behind.